The helper class behind ImageViewTouchBase's deferred bitmap handling is called DeferredZoom, but it zooms nothing. It holds a bitmap, its rotation and a reset flag, and applies them once the view has a width. The name misleads readers and should describe what the class actually holds and does.

Right now setBitmap checks getWidth(); if it is zero or less, it wraps the RotatedBitmap and the reset flag in a DeferredZoom, stores it in the pending field, and returns. onLayout then takes pending, clears it and runs it. The class's own comment says it holds a bitmap, its rotation and an animate flag that are applied later through setImageBitmapReset, so "Zoom" misdescribes it. I'll rename the class to PendingBitmap, which matches the pending field it sits in.

This is a pure rename. The field, the constructor arguments and the take-then-clear order in onLayout stay as they are, so behaviour should not change. The class moves to a file matching its new name, and I still need to check any other references to DeferredZoom across the project. A test should confirm that setBitmap called before layout still applies the bitmap after onLayout, and only once.